The player walks straight through overlay tiles that should block the way; the only thing that stops a step today is leaving the view. Movement should halt whenever the map's overlay tiles do not leave the next step free. Separately, effect spawning must keep compiling and working under the project's renamed sprite classes.

Right now move() checks only map.isInView(this) before the direction switch. It then applies the 6-pixel step within the edge bounds, so nothing on the map ever blocks the player. I want to gate the step on the map as well, adding map.canMove(this) next to the view test. That keeps the collision rule in the map, which owns the overlay tiles, and avoids repeating tile lookups inside each case of the switch. The per-direction bounds stay as they are. Since canMove receives the whole player, it probably uses direction and position to judge the target step; I still need to confirm that it does, and I'll update the Javadoc to match.

spawnEffect builds an Effect and sets its state field. In the wider rename, such as GraphicsUtil to GameUtil and camera to map, effects are now probably Bullet instances with a type field. So it should create a Bullet with type 1, keeping the position and direction assignments. Tests should check that a blocked step leaves x and y unchanged, that a free step still moves 6 pixels, and that a spawned effect is a Bullet of type 1 carrying the player's direction.